On the private-doctor settings screen, after the service is switched through the password screen, the toggle icon updates, but tapping it again starts the password screen with the old status. The second switch then asks for the wrong state. The next toggle should start from the state just set.

Today onActivityResult in PrivateDocSetAc checks for RESULT_OK on request 1001. It then redraws iv_open from the "status" extra the child returned, with the same mapping initView uses: "1" gives cb_uncheck, anything else the other art. It never writes that value back to the status field. The click handler probably reads status when it launches the password screen, so every later launch still carries the value the screen was opened with. The picture and the data disagree, and that is the bug.

The fix is to assign status from the returned extra inside that same branch, so the icon and the next launch share one source. Results that are not OK, or that come for other request codes, should still leave status untouched. PhoneDocSetAc has the identical flaw and needs the same assignment. A test should open the screen with status "1", return "0" through the password flow, confirm the icon changes, then click iv_open again and assert that the next started activity carries "0".